A few spots in the main activity hold a value in a local variable that is used only once on the next line: the menu item id, the settings intent, the alert dialog and the file in the filename filter. This adds noise. Inline these single-use locals so the code reads more directly, with behaviour unchanged.

In onOptionsItemSelected the item id goes into a local that only feeds the switch, and the settings case builds an Intent into a local just to pass it to startActivity. Further down, an AlertDialog is stored in a final local only so show() can be called on it. In the FilenameFilter's accept, a File named sel is built only to test isDirectory. None of these locals is used again, so each can be folded into the expression that uses it. That is purely a readability cleanup.

I check that inlining keeps the order of evaluation. In accept, the short-circuit OR already only touched the directory check on the right side. Now the File is built only when the filename does not contain the extension, which is harmless. Nothing else in the file should depend on these names, and the comments stay in place. No test should change. The settings menu should still open, the dialog should still appear, and the file listing should still show matching files and folders.